When a sprinting player with a strong enough speed effect runs into a block above the side or to the left, the kinetic damage uses the hardness of the wrong block. Each side's damage should reflect the hardness of the block actually hit there.

In GdscxProcedure, four independent checks look for a solid block at (x+1,y), (x+1,y+1), (x-1,y+1) and (x-1,y). Each can call hurt with amplifier × 1.8 plus hardness × 5. Only the first check reads the hardness of the block it tested. The other three reuse the hardness at (x+1,y,z). So a lone block on any of those sides deals just the amplifier part, because the looked-up position is probably air, or it picks up some unrelated block's hardness. This is a copy-paste slip. The fix is for each call to look up the same BlockPos its own condition tests, and to make the comment say "the block that was checked".

The existing test only covers the (x+1,y) case. I'll loop over the other three positions. For each one I use a fresh player, place BLOOD_STONE only at that side, sprint with speed amplifier 3, tick once, and expect health of 20 − 12.9, the same as the original case. That total probably corresponds to a hardness of 1.5. With only one neighbour present, exactly one hurt call fires, so the expected value is unambiguous.